The coupon card views do the same jobs through different helpers. Some get the usage tag and wire the detail/action buttons one way, while others already go through the exchange manager. Title, icon, price and rule are filled by several near-identical binder classes. I want every coupon card, including the available-coupon card, to use one shared path, so that tag text and button wiring stay consistent and fixes only need to be made once.

Right now `AvailableCouponView.bind` takes its tag text from `CouponViewHelper.getCouponTag`. It fills title, icon, price and rule with a fresh `CouponInfoBinder` and wires `goToDetailButton` and `takeButton` through `CouponViewHelper.bindCouponViews`. The invalid, exchanged and collected cards already call `MisaRiaManager.getCouponTag`, but each of them, and the ticket binding view, uses yet another binder class. The duplication is the problem: if the helpers drift apart, cards show different tags or behave differently.

I'll route the tag and button wiring through `MisaRiaManager.getCouponTag` and `MisaRiaManager.bindCouponViews` with the same arguments. The four info views go to the single shared binder in `coupon.ui.dialog`, which is still built fresh on each bind. `ExchangeCouponView` and the other cards get the same switch. The existing ordering must hold: `bindCouponViews` runs after the take click handler is set and captures `clickListener` as it is at bind time, so the comment stays. The shared binder's simple name matches the `CouponItemView` interface this class implements, so I need to check how that name resolves here. Whether the old helpers can be deleted also needs a look for other callers. Tests should check that the tag text is unchanged, the four info fields are filled, `loadingImage` is `GONE`, and the buttons fire the listener that was present at bind time.